A site's saved permission decisions are kept per URL only. Answering one kind of request, say camera, overwrites or deletes the decision for every other kind, such as location. Each site's permissions should be remembered and changed independently per permission type.

Right now `findResource` looks rows up by URL alone. `updateResourceStatus` updates every row with that URL. Its own comment says so, and a URL with no row changes nothing. So when a site has both a CAMERA row and a Location row, allowing the camera also flips the location status. Deleting from the resources list is keyed only by URL as well, so it drops every permission of the site. The table already stores PERMISSION_TYPE, so the fix is to key lookups, updates and deletes on URL plus type. I won't add a new table or encode the type into the URL.

I'll give `findResource` a type argument and add a typed `updateResourceStatus` overload. The URL-only overload probably still has callers that need a look. `insertResource` in AppUiHelper, the delete in DeleteResourcesByUrl and the callers in BrowserChromeClient all have to pass the type. The test should insert two types for one URL, update one of them, and check that the other keeps status 0.